Escaper.asFunction() returns a CacheFunction, a type that is not the standard function type the rest of the library uses. Callers want to pass the escaper's function straight to APIs that take Guava's Function, with no wrapping. It should return Function<String, String> instead, and its javadoc should say so.

Right now Escaper keeps a private final field, function, as an anonymous CacheFunction<String, String> whose apply probably delegates to escape(String). asFunction() hands back that same field, and the javadoc links to CacheFunction. That leaks an unclear, nonstandard type into a public final method. Anyone who needs com.google.common.base.Function has to adapt it. The fix is to retype the field, the anonymous class and the return type as Function<String, String>, add the import, and update the javadoc link. I could wrap CacheFunction in an adapter instead, but that only adds an extra layer. The same cleanup is going on in Interners, where asFunction and InternerFunction move to Function and Preconditions2 becomes Preconditions, so the types stay the same across the library.

The anonymous class still has to compile against Function. Its @Override apply should still match, but I need to check that CacheFunction has no other abstract methods the class implements. I also need to check callers that store the result as CacheFunction, since those will break. A test should confirm that asFunction() returns a Function whose apply gives the same result as escape for sample input, and that the same instance comes back on repeated calls.